The response classes in the v2 API package are hard to read and maintain because their serializer code refers to library types through opaque names. The lazy serializer holder array is typed as tw3, the thread-safety mode as tz3, and the generated descriptor as tf5. Anyone reading PlusMagazinesByTagsResponse, or its sibling responses, has to guess what these are. I want these references to name the real kotlin and kotlinx.serialization types, the same way across all the response classes. Serialization behaviour must not change: the same element names, indices, optionality and lazy initialisation mode.

In PlusMagazinesByTagsResponse, the $serializer reads a static array, serializers, in three places: childSerializers, deserialize and serialize. The array has one entry, built with q98.U(tz3.PUBLICATION, new ClientConfig((byte)26)). The descriptor is a tf5 built with the fully qualified class name and an element count of 1, and "groups" is registered as optional. Each array entry has getValue() called on it, and PUBLICATION is a mode constant, so tw3 acts as kotlin.Lazy and tz3 as kotlin.LazyThreadSafetyMode. The tf5 constructor takes a serial name, the serializer and an element count, and elements are added through k(name, optional). That matches PluginGeneratedSerialDescriptor.

The fix is to import the real types and retype the array and local variables to match. I keep the indirection through q98.U and the ClientConfig argument exactly as they are. Renaming those as well is tempting, but their meaning is less certain, and guessing wrong would mislead readers more than an opaque name does. I also leave rh3, x01, z52 and the other unclear names alone for the same reason.

The sibling classes PlusLibraryTitlesResponse, PlusMagazinesResponse and PlusHomeResponse get the identical substitution. PlusMagazinesResponse keeps its null slots for the int elements, and PlusHomeResponse keeps its local mode variable. Probably more response classes use the same pattern and need the same edit. This only compiles if tw3, tz3 and tf5 really are those library types, or aliases of them. Any remaining users of the old names elsewhere in the project still need a look.

Nothing at runtime should change. The descriptor name, element count, the optional flag on "groups", the PUBLICATION mode and index 0 all stay the same. A test should round-trip PlusMagazinesByTagsResponse through JSON: encoding a default instance should omit groups when encodeDefaults is off, and decoding "{}" should give back the default list. A second check should confirm that the descriptor's serialName and elementsCount are unchanged.